Alarm template lookups leak across domains. Every template retriever uses one shared cache, so a retriever for one domain can report templates that belong to another. Disconnecting any retriever also empties that cache for all the others. Each domain should see only its own templates.

Right now alarmTemplateCache is a static field in AlarmTemplateRetriever. Its own comment says every retriever shares the one cache whatever its domain, and that disconnecting any retriever drops it. A retriever the factory hands out for 127.0.0.2 can therefore answer isThereATemplate from entries another domain loaded. And disconnectFromAlarmManager on one instance wipes the cache out from under the rest. The fix is to make the field an instance field, which gives one cache per retriever. I could instead key a single static cache by domain, but the disposition retriever is probably already per-instance, and per-instance matches how the factory hands out retrievers per address pair.

The disconnect doc comment has to stop saying "shared". The static Tracer and the CACHE_SIZE constant can stay static. A test should check that a template exists for 127.0.0.1 and is absent for 127.0.0.2, mirroring the disposition assertions.